After using the eraser and switching back to a normal brush, the user's previously chosen color is lost, so they have to pick it again by hand. Returning from the eraser to any other brush should bring back the color that was active before the eraser was selected. A color the user explicitly picks in the meantime should win.

In DrawingViewModel, setBrush handles the eraser with its own branch that copies the brush state with selectedBrush set to Eraser. The part of that copy not visible here probably also sets selectedColor, which would explain the bug. Every other brush only updates selectedBrush, so whatever color the eraser left in selectedColor carries over. I'll remember the color in a private nullable field, _colorBeforeEraser. I prefer this to adding a field to the brush state, because it is purely internal bookkeeping and no UI needs to observe it.

I save the color only when the current brush is not already Eraser. Otherwise, selecting the eraser twice would overwrite the saved color with the eraser's color. When switching to a non-eraser brush, I restore the saved color if there is one, fall back to the current selectedColor if not, and clear the field. setBrushColor also clears the field, so a color picked while erasing is kept instead of being replaced. Tests should cover these cases: pen, then eraser, then pen restores the color; pen, eraser, eraser, pen still restores it; picking a color while erasing keeps that color; and switching between two non-eraser brushes leaves the color unchanged.